The XML helpers that convert compound label locations and diagram styles to and from strings are built on bare integers: 100 and 104 to 111 for the label positions, and 1 and 2 for the Boehringer and KEGG styles. The same values also appear as literals in the layout adapter, the compound and enzyme realizers, and the browser menu. That makes the code hard to read, and any change to the real values would silently break serialization. The mappings should name what they mean. The strings written to XML and the behaviour must stay exactly as they are.

Right now locationToString switches on the raw integers 100 and 104–111 and returns "Internal", "NorthWest", "NorthEast" and so on. stringToLocation does the reverse, returns -1 for null or any unknown string, and checks "West" before "East". getStyleString maps 1 to "Boehringer" and 2 to "KEGG" and returns null for anything else. stringToStyle maps those two names back and returns -1 otherwise. Nothing in this class ties those numbers to their source. The real definitions are CompoundLayout's label location constants (CENTER, NW, NE, SE, SW, N, S, E, W) and the style constants on ReactionNetDiagram. A reader has to guess that 110 means East. If anyone renumbers those interfaces, the XML round trip drifts out of step with no compile error.

I'll replace every literal with the named constant: CompoundLayout.CENTER for 100, NW for 104, NE 105, SE 106, SW 107, N 108, S 109, E 110, W 111, and ReactionNetDiagram.BOEHRINGER_STYLE and KEGG_STYLE for 1 and 2. ReactionNetDiagram needs a new import. CompoundLayout is already imported. Java switch labels need compile-time constants, and interface fields qualify, so the switches stay as switches. I'll leave the string literals alone, because they are the persisted file format and changing them would break existing documents. I'll also reword the getStyleString Javadoc so it names the styles rather than "styles 1 and 2". One thing to confirm is that each constant really holds the value it replaces, for example that E is 110 and W is 111 and not the other way round. If any differ, this stops being a pure refactor and starts changing how saved files are read.

The same literals need the same treatment elsewhere so the codebase speaks one vocabulary. That covers the style checks and the discrete-label-position translation in LayoutGraphAdapter, setStyle in CompoundNodeRealizer and EnzymNodeRealizer, EnzymNodeRealizer.getLabelLocation, MainCompoundRepresentation.adaptSize and update, and the style and edge-type menu items in BrowserMenuBar, where the edge types also get named constants. Comments that say "style 1" or "style 2" should name the style instead.

Edge cases keep their current behaviour. Null input to stringToLocation still gives -1. Unknown strings still give -1, and unknown ints still give null. stringToStyle still throws on null, as it does now; I'm not changing that here. A test should round-trip every location constant and both style constants through the to-string and from-string pair. It should assert the exact strings, such as "Internal", "East" and "KEGG", so the file format is pinned. It should also check that -1 and null come back for unknown input.